The shopper test base can only log a customer in by driving the login screen: typing credentials into it, tapping log in and waiting for the home page it opens. A wishlist test needs to log in right after the home page redirects to the login screen, without driving that screen, and then keep working from the home page, the product listing and product pages. Logging in should work from whatever screen the test is on, through a real login request to the shop, with the result stored in the session the same way the app stores it.

Today `logIn` takes a `Ced_Login`, fills `MageNative_user_name` and `MageNative_usr_password`, clicks `MageNative_Login`, takes the `Ced_HomePage` that follows through `next`, and waits until `Ced_Session_Management` reports `isLoggedIn`. A caller therefore needs a built login activity. The wishlist test only checks that tapping `wish_` on the home page shows the "please log in first" toast and starts `Ced_Login`, reading that intent with `getNextStartedActivity`. Building that activity just to log in would drag in another screen and another home page, and the test would lose track of which screen it is on. What the test needs is the logged-in state, not the login form.

So I make `logIn` take any `Activity` and send the `magenative/customer/login` request itself. I write a small helper that turns name/value pairs into the form map, runs `MageNative_ClientRequestResponse` with "POST" and "noloader" against `base_url` plus the path, and then calls `settle()`. This helper can serve later tests that post to the shop too. The answer callback reads `customer.customer_info` and stores `customer_id`, `firstname` and `lastname` through the session setters, then calls `createSession(email, password)`. I want this to match what `Ced_Login` stores, so I need to check its handler for any other fields it saves. If it saves more, I copy those too, or screens that read them will act differently in tests than in the app.

Edge cases. The pairs are read two at a time, so an odd number of arguments throws an index error. That is acceptable for a test helper. A failed login answer probably has no `customer` object, so the JSON lookup throws inside the callback. That is loud enough, but I should check how `Ced_AsyncResponse`'s callback handles a thrown exception. `logIn` now returns nothing and no longer waits on `isLoggedIn`; it relies on `settle()` to finish the request. Any existing test that called the old `logIn(Ced_Login, …)` and used the returned home page has to be rewritten. The `EditText` and `Ced_Login` imports go; `JSONObject`, `HashMap` and the network classes come in. The class comment should mention product pages.

The new wishlist test pins this down. It checks the toast and the `Ced_Login` redirect, then logs in from the home page. It hearts "Wireless Earbuds" on the listing for category 26 and uses the wishlist control on product 48. Then it expects both entries on the wishlist screen, and expects deleting one to reopen the list without it. If the session were not stored properly, the hearts would probably fail and the list would not fill.